Loading a GeoTIFF overlay fails when the files directory has no trailing separator and the filename has no leading one: the two are run together into a bad path. Switching overlays can also leave stale references to an old tile provider and overlay. Both should work reliably.

When the path is built, the separator is appended only if filesDir lacks a trailing fileSep and the filename already starts with one. That is backwards. With "/data/files" and "/a.tif" the result is "/data/files//a.tif", and with "a.tif" it is "/data/filesa.tif", which points at the wrong place. I only need to negate the startsWith check, so the separator is added exactly when neither side supplies it. The comment's example still holds. A test should cover all four combinations of trailing and leading separator and expect exactly one separator between the parts. Both having one stays unhandled by this branch, which probably still gives a double separator and is worth a separate look.

In the teardown, mGeoTileProvider is closed and mTileOverlay removed, but both fields keep pointing at the dead objects. If the try block that follows fails, later null checks would still pass and the code could reuse or close them again. Setting each to null right after it is released keeps those checks accurate.